The PubMatic rewarded-video bidding adapter breaks on badly formed ad ids. An id with only two underscore-separated parts gets past the length check and then fails on the third part. A profile id that is empty or not a number throws before the rewarded ad is created. Either way the bid round should end cleanly with no price instead of crashing.

Right now the adapter splits the ad id into adsArray and, when adsArray.length >= 2, reads indices 0, 1 and 2 into PUB_ID, PROFILE_ID and OPENWRAP_AD_UNIT_ID. A two-part id passes that check, so reading index 2 throws an out-of-bounds exception. The bound has to be three, which is what the comment describing the three-part format already says. When there are fewer parts, the fields keep whatever values they held before. Where those defaults come from still needs a look.

The second problem is that PROFILE_ID goes straight into Integer.valueOf inside the POBRewardedAd.getRewardedAd call, so an empty or non-numeric value throws NumberFormatException. I could check the string first with a regex. Catching NumberFormatException around the call is simpler and matches exactly what Integer.valueOf accepts, including a sign. The catch block logs the bad value, sets isPullBid back to true, and returns before setBidEventListener is reached. Returning there matters, because rewardedAd would otherwise still be null or hold the previous ad, and it should not get a listener. I'm inferring that isPullBid = true means the round is finished; the other places that read it should be checked.

Tests should cover three cases: a two-part id no longer crashes, "a_x_b" logs and returns with isPullBid true, and "a_123_b" still builds the ad with profile 123.